The GPS tracking plugin sometimes answers JavaScript with the wrong result. Actions that set no result reply with whatever the previous action left behind. enableGeoFencing gets answered twice, and after the first call it reports "Invalid action" without toggling the service. The GPS status stays "true" even after every provider has been switched off. A position from a provider that is now off can still be returned. Each call should get exactly one answer that reflects its own outcome, and both the status and the position should match the providers that are on right now.

Today `result` and `resultSuccess` are fields that survive across execute calls, and the reply at the end of execute is built from them. showSettingsAlert never sets them. setGPSEnforcedVal and showGPSSettings only set `result = false` when they fail. So a successful call to any of these replies with whatever the previous action left, which could be an error or a position XML. I want to clear both fields at the top of execute, so that an action that forgets to set them answers with an error rather than stale data. The three actions then set true and "true" once their work succeeds.

enableGeoFencing is a different problem. It hands a SchedulerLogic to the thread pool with the same callbackContext, and that SchedulerLogic answers from the pool thread. Execute then also falls through to the shared reply, so the callback is answered twice, and it's a race which answer JavaScript sees. I'd rather keep the plugin side synchronous and drop the pool, but SchedulerLogic does the preference and service work off the UI thread. So the cleaner fix is to return right after scheduling and let SchedulerLogic be the only one to answer. Separately, SchedulerLogic only toggles the service while no userId/connectionId preference exists, so every later call does nothing and reports an error. It needs to store the ids only the first time but toggle on every call. ScheduleSyncLogic also never answers its callback and starts a fresh Timer on each call, so that needs a look alongside this.

The status bug comes from getLocation. It sets `isGpsOn = true` when either provider is enabled, but nothing ever sets it back to false except onProviderDisabled. That handler sets it false whenever any single provider turns off, even when the other is still on. I'll give getLocation an else branch that sets it false when neither provider is enabled. onProviderDisabled will then call getLocation instead of forcing false, so the enforcement dialog only shows when no provider is left on. That does mean the callback does a provider query. I think that's acceptable, because it's what getGPSStatus relies on anyway.

For positions, `location` also carries over between calls. If the network provider gave a fix earlier and is now off, the old fix can come back even though GPS is on with its own last-known location. I'll reset `location` to null before checking the providers, so only a provider that is currently enabled can supply it.

Also, the method that reads stored position rows never closes its cursor or the `constant` helper, so each call leaks them. I'll close both once the rows are processed, after the success/failure branch. I need to confirm the cursor can't be null on that path.

Tests should pin down several things. After calling enableGeoFencing, the callback has no result until the pool runs. A second enableGeoFencing call with "false" still returns "true" and stops GpsService. getGPSStatus returns "false" once both providers are off. getCurrentLatLong returns the GPS fix after the network provider is disabled. And showSettingsAlert, setGPSEnforcedVal and showGPSSettings each reply with success no matter what ran before them.